The main screen starts its live route ticker through an unclear helper that takes a null and a bare number, so nobody can tell which context or start mode the coroutine uses. The launch should state both explicitly while keeping the ticker's behaviour and its stored job the same.

Right now, when the main screen sets up live updates, it assigns model.liveJob from g5.a0_2.r(m0.g(model), null, new RouteTickerContinuation(model, null), 3). The null and the trailing 3 are opaque. My reading is that 3 probably means both the context and the start mode take their defaults. The same helper is called with 1 in other places, and those sites map to an undispatched start. So I have to translate each call by its own argument, not apply one blanket replacement.

Here I call the standard kotlinx launch builder directly on the same viewModel scope, with an empty context and the default start, and keep the returned Job in liveJob. Choosing an undispatched start would run the ticker's first step inline during resume, which is a behaviour change I don't want. A test should check three things: liveJob is an active job after the launch, the ticker's body runs only after dispatch and not inline, and cancelling liveJob stops the ticker.